Several call and match test classes each carry an identical private helper that waits for the next started screen of a given class. They also repeat the same RxJava test-clock setup and teardown. This duplication should live once in the shared test client base, so each test class stays short and consistent.

MatchTest keeps a private `started(cls)` that polls `StandInSession.waitFor` until the application's next started activity matches the class name, then returns that intent. FateTest has a word-for-word copy. Both extend StandInClient, so I move `started` there as a protected function, which needs the Intent, StandInSession and RuntimeEnvironment imports in the base. I move it rather than make it a top-level utility because the subclasses already inherit their control and wait helpers from that class. In MatchTest I delete the private copy. Its calls then resolve to the inherited method with no other edits, though I still need to check MatchTest's imports for leftovers that only the helper used.

The timer tests in CallTest and FateTest repeat the same pattern. Each swaps the computation scheduler for a TestScheduler and runs io on trampoline, so a timer is subscribed before the clock moves, then resets the plugins in `finally`. I fold that into one protected `onTestClock` wrapper in the base, and the test bodies stay unchanged. There is no new behaviour to pin down. The existing tests that wait on started screens and advance the clock are the check.